On the shops tab, after I pick a sort, pulling up to load more appends the next page of the unsorted city list to the sorted results. A sort answer is already the whole list. Load-more should leave it as it is and tell me everything is loaded.

In SecondFragment the sort and service queries (getPf and the three like it) send no address and no page, and their response replaces beanList. onDealLoadmore, though, still asks for the next page of `region` using mCurrentPageIndex and adds that page to the list. So a sorted list gets city-page shops tacked onto it. The fix is to remember that the list on screen is a whole answer. I set a flag in each sort response, clear it in getData when an address list starts again, and in onDealLoadmore I show the "已经全部为您加载完毕" snackbar and finish the spring view. I prefer this to paging the sort queries, because those queries carry no page parameter at all.

The test in MainActivityTest sets the city to 昆明市, opens the md tab and picks the fourth sort entry from the wheel. It then calls load-more and asserts two things: the shop names are unchanged, and the snackbar text appears. MenDianActivity gets a similar fix that keeps the picked district for paging and sorting. It is tested separately.